The view holder in the addresses adapter casts the results of its findViewById calls to TextView and ImageView. These casts are redundant, and lint flags them. They clutter the constructor. The lookups should read cleanly without them, the same way the other adapters and activities in the app are being tidied.

In the view holder constructor, delete and edit are already assigned straight from itemView.findViewById. But title, fullAddress and thirdLine are cast to TextView, and checkbox is cast to ImageView. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field. The casts add nothing, and the inconsistency inside one constructor shows it. I'm dropping them rather than suppressing the lint warning, so this holder matches delete and edit and the same cleanup in the notifications adapter, TabColorChanger and CalreRexDialogActivity.

Runtime behaviour should be identical. The ids and the fields they are stored in stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. The field declarations are outside the lines in view and still need a look to confirm they are typed TextView and ImageView. No new test is needed. A build plus the existing address list rendering covers it.